The menu-action lambdas, such as WallpaperChooserDialog, return an opaquely named singleton, oa.j_2.a, as their "nothing" result. Make them return Kotlin's standard unit value instead, so readers and Kotlin callers see the familiar type. Behaviour must not change.

WallpaperChooserDialog.invoke builds an ActionMenu with two items, shows it on settingsState.activity, and then returns oa.j_2.a. The same return is repeated across many other lambda classes that extend ab.i_2 and implement za.l_2, za.a_2 or za.p_2, for example StartPlaybackAction, RefreshAction2 and DelayedUpdateAction. The name j_2 gives no hint that it is the unit value, so anyone reading or calling these functions has to look it up. Returning kotlin.Unit.INSTANCE states the intent directly.

I am making this change everywhere at once rather than adding a readable alias around j_2. Mixing two unit objects would be risky: a caller that compares the result by identity would break if only some classes switched. I still need to check that no code compares results against oa.j_2.a and that kotlin.Unit is on the classpath. Here I swap the import in this file and leave the menu construction alone. A test should invoke the lambda and assert that it returns Unit.INSTANCE.